Sub-category taps on the Mythology screen go through their own selection handler, separate from the click handling that now serves Epic and the fifth category page. Mythology taps should use that shared click handling, so every one of these screens reacts to a tap the same way.

Right now the Mythology response listener builds a `SubCategorySelectionHandler` with kind 11 and gives it to the `SubCategoryAdapter` it creates. The new `clicks.SubCategoryClickHandler` already has a case for kind 11. That case casts the fragment to `MythologyFragment`, clears `stories`, sets `pageOffset` to 0 and fetches the first page for the tapped sub-category's name and code. It then installs a `PagingScrollListener` with 10. So the fix is to construct that handler with the same kind and fragment, and change the import to match.

The kind must stay exactly 11, because the handler's default branch casts to `EpicFragment`. This is also why Folktales, kind 12, now gets `NotificationParams` and not this handler. I still need to check that the adapter's constructor takes an `ItemClickListener`. I also need to check whether anything else uses `SubCategorySelectionHandler`; probably nothing does once Mythology moves. A test should tap a Mythology sub-category and confirm three things: the stories are cleared, the fetch runs at offset 0 with that entry's name and code, and paging uses 10.